The image-picker theme in the attachment click listener of the overseas student assist form (step 3) is passed as a bare integer, 2132083051. The same is true in several sibling listeners and forms. A raw resource ID like this is fragile: it can silently point at the wrong style or a missing one once resources are regenerated. It also tells a reader nothing. Both gallery paths should refer to the picker style by its named resource.

In this listener, two branches build the pre-API-33 fallback the same way. One feeds `applicantIcGalleryLauncher` and the other feeds `offerLetterGalleryLauncher`. Each runs `ImagePicker.create(fragment).multi().showCamera(false).theme(2132083051)`, wraps it in `ReportingFormUtils.limitPicker` with the attachments and a cap of 2, and gets the intent from the fragment's context. The literal is a generated R value. It only works while the resource table happens to assign that exact number to the intended style, and nothing in the source says which style that is. I plan to import the app's `R` class and pass `R.style.camera_gallery_click_listener_style` instead, so the compiler resolves the reference.

I keep the cap, the camera flag and the launchers exactly as they are. Only the theme argument changes. Other listeners carry literals of their own, such as 2132083093 for a different picker style and 2132083072 for dialogs, along with string IDs. Those get mapped to named styles and strings elsewhere, so I have to make sure each number maps to the right name and that every named resource actually exists in the resources. A useful check is a build, plus a test on a device below API 33 that opens both gallery options and confirms the picker shows the expected theme and still limits selection to the remaining slots.